On the change-password screen, the submit button keeps its old enabled state when a new-password field turns invalid. A user can make the password fail a check and still see an enabled button. The button state should be refreshed after every validation of either new-password field, pass or fail.

In validateFirstNewPasswordField, the checks run in order: format through isValidPassword, then whether the password equals the email. enableButton is called only inside the final success branch, where the field is marked fine. When a check fails, the error is shown but the button is never re-evaluated. So if it was enabled from an earlier valid state, it stays enabled. validateSecondNewPasswordField has the same shape and the same problem.

I could add enableButton to each failure branch, but a single call after the whole if/else chain is simpler and covers every path. That assumes enableButton works out its state from the current field and error state, not from being called only on success. I should check that before moving the call, and update the doc comment to match. A test should make a valid password invalid in each field, by format and by matching the email, and check that the button turns disabled.